The product list screen's binding keeps its refreshing flag, search-mode flag and view model under field names that don't follow the naming the other bindings use. The getters should return exactly what was set, with null still meaning unset.

ProductListFragmentBinding declares three protected, @Bindable fields: refreshing, searchMode and viewModel. getRefreshing, getSearchMode and getViewModel return them, null included. Other bindings, such as RecommendNewProductVhBinding with mNewProduct and mIsFavored, keep their state in m-prefixed fields. The implementing subclass's setters probably write to the m-prefixed names too. If so, the getters here read fields that are never assigned. Either the build breaks or the getters always return null.

I will rename the fields to mRefreshing, mSearchMode and mViewModel and keep the getter names unchanged, since callers use them. I could instead change the subclass to match the unprefixed fields, but that breaks the convention the rest of the bindings follow. Nullability stays as it is, so callers must still check the Boolean values before unboxing. Any other code that touches the old field names still needs a look. A test should set each value through its setter and get the same value back, including the same ProductViewModel instance, and should get null for a value that was never set.